The message class for bilibili.ad.v1.Comment does not build with the current runtime. Its descriptor still passes the old `name` argument, and the class has no decoding or merging logic behind its companion. Comment needs to compile again and to round-trip: decode all eight fields, keep unknown fields, and merge two instances. It should match the other message classes being updated alongside it.

Today Comment's companion builds its MessageDescriptor with `name = "bilibili.ad.v1.Comment"`. The sibling messages are moving to `fullName`, and one of them used `messageName`, so the descriptor constructor probably takes `fullName` now. I rename that argument and keep the string. The class is probably wired the same way as FriendRelation and AtSearchReq. Their companions delegate to `decodeWithImpl`, and their `plus` operators delegate to `protoMergeImpl`, and for Comment those need internal extension functions in this file. I follow the pattern the other message classes use here. The decoder starts each field at its proto default: 0L for gameBaseId, "" for the strings, and 0 for the ints. It feeds them from `u.readMessage(this)` through a `when` on field numbers 1 to 8, casting each value. Then it builds Comment with the unknown fields that readMessage returns.

Merging keeps it simple, because Comment has no message-typed fields. This is unlike SearchItemReq, which merges its `cursor`. So the merge is `it.copy` with the two unknownFields maps combined, and it returns `this` when `plus` is null or another type. The result is last-writer-wins for scalars, including default values. That matches the sibling classes, so I keep it.

A test should decode an encoded Comment with all eight tags set and check each property. It should also check that an unrecognised tag is kept in unknownFields, and that `a + b` equals b apart from the combined unknown fields.